The logging utility loses or scatters log output. On startup it is supposed to keep appending to the most recent text log in the app's Logs folder. The directory listing comes back in no guaranteed order, though, so "the last file" can be any file. Writing log content also wipes whatever the target file already held. On top of that, a stream opened at startup is never closed, and the folder-creation debug messages report misleading status. Logs should grow the newest file reliably and keep what is already in it.

Right now the constructor builds mTextFileList from getListFiles on the Logs directory, filtered by ".txt". It then treats mTextFileList.get(size-1) as the current log. Nothing orders that list, and a file listing has no defined order, so the chosen file is effectively arbitrary. The file names are the creation times in seconds, so a plain Collections.sort on the File list sorts by path name and puts the latest file last. I'll note why in a comment. I prefer this to sorting by lastModified, because appending changes modification times and the name is the stable creation stamp. It does rely on the timestamps having equal digit counts, which holds for second-resolution epochs for a long time.

The FileOutputStream named flinglogger, opened in append mode on that last file, is never used or closed, so it leaks a descriptor. I'll close it right away and keep its current behaviour of just touching the file. The write path creates new FileWriter(file), which truncates. Switching to the append constructor is what actually keeps earlier entries. Every caller that writes through this path will then append, so I should check whether any caller relied on overwriting.

In the folder setup, the Log.d calls invoke mkdir() a second time. That returns false because the directory now exists, so the log always says false even on success. Logging exists() reports the real state without a redundant call.

A test should create several timestamp-named .txt files in a shuffled order and assert the newest name is chosen. It should also write twice and assert both contents are present, and check that the status log reads true after the folders are created.